Several Start*Test classes each carry their own private copies of the same screen helpers: waiting for a text in any window, tapping a label, and typing into a labelled field. The copies have drifted apart in small ways, such as first versus last match, idle versus settle, and how failures are reported. The goal is one shared behaviour in the common test harness, so each test reads the same way and a fix lands once.

Right now StartAdminTest overrides waitFor(activity, text) with its own settle-then-windowTexts body. It also keeps a private tap(label), which takes the first node whose text matches, and a private type(label, value), which takes the first field with EditableText, invokes SetText with an AnnotatedString, and then calls idle(). StartSettingsTest, StartFeedbackTest and StartWalkerTest hold near-identical copies. Some use lastOrNull, some end with settle, and they differ in whether a missing node fails clearly. Because the duplication has drifted, a dialog or a second matching field can behave differently from one test to the next.

I'm moving protected waitFor(text), tap(label) and type(label, value) into StartHarness. tap picks the last node that matches by text or content description, walks up to the nearest clickable parent, asserts with the window texts when none exists, and settles. type picks the last node that has SetText and shows the label, which also covers the topmost dialog. In this file the override then reduces to delegating to waitFor(text), and the AnnotatedString import and the private helpers go away. tapIcon and act stay, because the harness has no lookup by description alone that also goes through act.

One change to watch is first versus last. Any admin step that relied on the first match now hits the last one, so I need to re-run the admin tests and check that each tap and each typed field still lands where the assertions expect.